KeyedStateProvider still takes its configure callback and its lookup body as the project's own ValueFunction type. The surrounding code is being moved onto Kotlin's standard function types, so callers holding those function objects cannot pass them here without adapting. It should accept the standard one-argument function type directly.

KeyedStateProvider stores a `configure` field and its `lookup` method takes a `body`, and both are typed as the local ValueFunction interface. Lookup calls the initializer, which it casts to ValueSupplier, to make a fresh resource, then calls `body.invoke(resource)` before wrapping the result. Related classes such as ResultCache, ResourceHandle and RequestThrottleStore are moving to Kotlin's Function1. Lambdas built by those callers will be Function1, not ValueFunction, so this class has to follow. I will only retype the field, the constructor parameter and the `lookup` parameter to Function1 and import it. The call sites keep using `invoke` with one argument, so nothing else in the body changes.

I am leaving ValueSupplier on the initializer for now. Whether it also moves to Function0 needs a look elsewhere, since AnimationFactory already uses Function0. The KeyedStore interface's `lookup` signature probably has to change to Function1 too, or the @Override no longer matches. Other implementers and callers need checking. A test should show that a Function1 passed to `lookup` receives the newly initialized resource before it is wrapped.